The booking card on the dashboard shows a rental in progress with the vehicle, its plate, the "Drop off" action and the destination parking lot. It does not say by when the car has to be returned. Users have to open the booking to find the deadline, and they risk returning the car late. The card should show a "Riconsegna entro" line with the booking's end date and time in the dd/MM/yyyy HH:mm form. That way the deadline is visible on the dashboard next to the destination.

Today the card binding maps 7 views. In `executeBindings`, when the dirty flags match `0x3L` and `data` is non-null, it reads the vehicle and the destination parking lot. It then sets the first and third vehicle lines and the parking lot name on `mboundView1`, `mboundView2` and `mboundView3`. Nothing on the card reads the car's end date, so the deadline simply never reaches the screen. That gap is the whole need.

The layout needs one more bound TextView, holding the formatted end date, next to a static "Riconsegna entro" label. In the binding that means the view count goes from 7 to 8. The new view sits at `bindings[7]` as `mboundView7`, with its tag cleared like the others. I format inside the same `data != null` branch that already reads the vehicle and parking lot, so one dirty check covers it. The value comes from `data.getCar().getEndDate()` through `TimeUtils.INSTANCE.dateToString` with the pattern "dd/MM/yyyy HH:mm" and `false` as the third argument. I'm reusing that helper rather than formatting in the bean or writing a new adapter, so the date looks like other dates in the app. I still need to confirm in `TimeUtils` what the boolean controls before I trust that `false` is right here. The text is set with `TextViewBindingAdapter.setText` alongside the existing three.

The edge cases are about nulls. The `data != null` guard covers a missing booking, and then `dataCarEndDate` stays null and the TextView shows empty. Nothing guards `getCar()`, though. I need to check in `CarBookingData` whether the car can be absent for a booking in progress, because a null there would throw during binding. The same goes for a null `endDate`: I need to check what `dateToString` does with it.

The layout XML has to gain the label and the bound view, with the expression on `data.car.endDate`. For the test, the dashboard test should wait until the texts include "Riconsegna entro" along with "Noleggio in corso", "GA001AA" and "Drop off". It should also require some text that fully matches a two-digit day and month, four-digit year, and two-digit hours and minutes pattern. That pins down both that the line is present and that the format is exact.